Tapping a note, triad or seventh chord in a matching-scales result row no longer works. The click listener still assumes the host is the old scale-chords fragment: it reaches for a music player and a highlight method that are gone, reads the tag's old index field, and expects view lists on the holder under names it no longer uses. The listener should work with the current matching-scales fragment and its play-area player, so that tapping a cell plays the right note or chord and marks that cell as selected.

Today `ChordTagClickListener` picks a branch from the clicked cell's kind: 0 for a note, 1 for a triad, anything else for a seventh chord. It casts `host.itemListener` to `ScaleChordsFragment`, calls `musicPlayer.showNote` or `showChord` with the item at `tag.index`, and then `highlightView` on the matching holder view. The surrounding code has moved on. `FragMatchingScales` now implements the host and keeps its player in `playAreaHelper`, which is now a `MusicPlayer`. Cells are tagged with `NoteSelectionTag`, and the column sits in `offset`, not `index`. The holder's lists are `scaleNoteViews`, `triadNoteViews` and `seventhNoteViews`. So the cast target, the field names and the method names all need updating.

I'm keeping the existing switch and only retargeting it. Merging this listener with the new touch-based listener on the fragment would change its behaviour: that one toggles search requirements, which a result row shouldn't do. Single notes go through `showSingleChord` with a cast to `music.chord.Note`. Triads and sevenths go through `showChord` with a cast to `music.chord.Chord`, because the scale getters appear to return raw lists. Selection goes through `selectNoteView`. The null check on `holder.item` stays.

A test should confirm three things. Tapping column k in each of the three rows plays element k from the matching list. The tapped view becomes the selected one. A holder with no item does nothing. It's probably also worth checking that every host passed in really is a `FragMatchingScales`, because otherwise the cast fails at run time.